The video detail page does not hold together. Its Compose content needs the activity's view model and a way to go back through the activity, but the activity offers neither, and its picture-in-picture tracking should refer to the shared PiP state. The page should build, show the video, and close on back.

VideoDetailActivity keeps its VideoDetailViewModel in a private `by viewModels` property. It records itself as the PiP activity through CheckAppLifecycle.pipActivity, which it imports from a lifecycle package. VideoDetailContent composes the page from the activity alone, with no LocalViewModelStoreOwner. So it has to read the view model from the activity and hand the screen a back callback that ends in the activity. Neither is reachable today. Because the property is delegated, the content should read `activity.viewModel` directly rather than `.value`. I will drop `private` from the property rather than add a separate getter. I will add a plain `onBack()` that calls `finish()`, matching the one DalbeNexActivity gets.

The PiP holder should be `app.actions.PipState`. I will import it under the alias `CheckAppLifecycle` so the existing `pipActivity` assignment stays as it is. That assignment still runs only in that spot, and leaving PiP still does not clear it. A test should check three things: the content receives the same view model instance the activity owns, invoking back finishes the activity, and entering PiP still records the activity.